The search screen, and several sibling screens, talk to EventBus and ARouter through one-letter method calls and annotation attributes such as EventBus.a().a(this), ARouter.a().a(path).j() and @Route(a = ...). These do not match the public APIs of either library, so the screens cannot build against the published artifacts, and their routes and subscribers cannot be relied on to register. The search screen should register for events, broadcast the start of a search, expose its route and open the login, membership and share pages through the libraries' standard calls, with unchanged behaviour.

Today SearchActivity registers itself with EventBus.a().a(this) in init(), posts the start-of-search event with EventBus.a().d(...) from four places (the search button path, a popular-term tap, a history tap and the keyboard action), marks its handler with @Subscribe(a = ThreadMode.MAIN), and declares its route as @Route(a = "/search/SearchActivity"). Navigation to login, the membership centre and the share-link page goes through chains like ARouter.a().a(path).a(key, value).j(). What these one-letter members are meant to be is unclear from the names alone, and they are not the names EventBus and ARouter publish. The annotation attributes matter most: the ARouter processor reads the path element of @Route and EventBus reads threadMode on @Subscribe, so with attribute a the route and the main-thread delivery probably do not take effect, or the file does not compile at all.

The fix is to call each library by its real API: EventBus.getDefault().register(this) and post(...), @Subscribe(threadMode = ThreadMode.MAIN), @Route(path = ...), and ARouter.getInstance().build(path) followed by navigation(). I could instead add a small shim class that maps the short names onto the real calls, but that would hide the library behind names nobody can read, every module would have to depend on it, and the annotations cannot be shimmed that way in any case. Calling the real API directly is clearer and matches how the sibling fragments and SettingActivity are being converted.

Each chained call has to map to the right typed method. The membership centre extra enterSpecialPage carries the literal true, so it becomes withBoolean. The login launch passes the activity and request code 1, which maps to navigation(this, 1). That request code must survive, because onActivityResult checks for 1 to open the membership page after a login and for 2 to open ShareLinkActivity. Calls with no extras, like the share-link page, become a bare build(...).navigation().

Behaviour has to stay the same. keywords is still assigned before each post so subscribers calling getKeywords() see the new term, and saveHistory still runs after the post. The handler still runs on the main thread, and the initialTab one-shot logic inside onEventMainThread is untouched. The click handlers still hide adLayout before navigating, and onActivityResult still opens nothing when the user is not logged in.

Other files follow the same pattern: SearchAllFragment, SearchUserFragment and SettingActivity get the same register, subscribe and navigation rewrites, and more files beyond those probably need it too. I should search the project for any remaining EventBus.a(), ARouter.a(), @Route(a and @Subscribe(a uses, since one missed site keeps the build broken. The matching unregister call for this activity, wherever it lives, also needs a look so that it uses unregister on the default bus.

A test should pin down that SearchActivity receives a posted BaseEventBean on the main thread after init() registers it, and that each of the four search entry points posts CODE_START_SEARCH with keywords already set. A routing test should check that "/search/SearchActivity" resolves to this activity, that a guest tapping the membership ad starts the login route with request code 1, and that a logged-in user reaches MemberShipCenterActivity with enterSpecialPage set to true.